Catch blocks across the app log exceptions through an unreadable helper call, `com.google.a.a.a.a.a.a.a(e)`, so no reader can tell what happens to the error. Each one should make a clearly named stack-trace print call, consistently throughout the project, so failures are easy to understand.

In this class, two catch blocks hand the exception to `com.google.a.a.a.a.a.a.a(e)`. The first wraps building the request parameters (`isboot`, `batch_cnt`) and then returns `params`. The second catches `PackageManager.NameNotFoundException` in the application-label lookup and falls through to `return ""`. The helper's name is unclear and says nothing about what it does with the throwable. The intent is probably just printing the stack trace, and `ThrowableExtension.printStackTrace` in the desugar runtime does exactly that under a readable name. I use the fully qualified name rather than an import, to match the other files that use the same long form. Both methods must keep their flow: params still returned, empty string still returned on a missing package.

The same substitution is needed in `ConfigStore`, `MyViewPager`, `MiuiChecker`, and the login, password and profile activities. `RsaUtils` already imports `ThrowableExtension`, so there only the method name changes from `a` to `printStackTrace`. Those files also carry other renames, such as `closeAll`, `setButtonTexts` and the `ImagePicker` methods, and every call site of those still needs a look. A test should check that the code compiles against the named method, that the label lookup returns "" for an unknown package, and that parameter building still returns its map when an exception occurs.